The fragments still cast the results of view lookups and adapter lookups by hand, for example GridView from vsRoot.id and Goods from adapter.getItem, even though those calls can already give the right type. These casts are noise and hide the real logic. Remove them in CategoryFragment and the sibling fragments, with no change in behavior.

In CategoryFragment.onActivityCreated, the grid comes from vsRoot.id(R.id.gallery) with an explicit GridView cast. The click listener casts adapter.getItem(position) to Goods before calling onItemClick. Other fragments cast ProductImageFragment's parcelableArgument and ServicesFragment's LinearLayout lookups the same way. Dropping the casts only compiles if vsRoot.id and Mold.parcelableArgument infer their return type from the call site, and if GoodsAdapter.getItem returns Goods. I still need to check those signatures, or the build will fail where a cast is removed.

The same cleanup runs across the other fragments. It includes small tidy-ups such as returning new GoodsFragment() directly and clearer local names like labelViewId and cardFirstFour. The same calls and arguments remain, so the edit changes readability only. A wrong view type used to fail at the cast. Now it would fail wherever the inferred cast lands, so the failure point is much the same. A test only needs to confirm the project builds and that tapping a category item still opens the right goods.